The destination-point screen has two problems. Network callbacks can arrive after the fragment is detached, and then the app crashes while posting UI work back to the main thread. Separately, when the user has picked the start place by hand, a later location/address update replaces it with the current location. The screen should keep the user's manual choice and should not crash on late callbacks.

Two callbacks here, the one that posts showProgress and onResponseCode, build their main-thread Handler from getActivity().getMainLooper(). If the response comes back after the fragment has been detached, getActivity() probably returns null, and that call throws. The only reason we need an Activity here is to get the main looper, and Looper.getMainLooper() gives the same looper without it. So I swap both Handler constructions to that and add the Looper import. The runnables themselves may still touch views, and whether they are safe once the fragment has been detached still needs a look. This change only removes the crash at handler creation.

In the location path, after the address is saved under LOCATION_CURRENT_ADDRESS, we call initCurrentLocation(). That re-reads the saved coordinates and address and fills in the start place. When mFromManuallySelected is true, this overwrites what the user chose. I keep saving the preference either way, so the current location is still recorded, and only skip initCurrentLocation() when the start place was set by hand. A test should show that a manually chosen start place survives a location update, and that a late response on a detached fragment does not crash.